The repository layer still refers to the user component as GSUserSdk in com.melvabex.gscommoncomponent.user, and it imports SendCallback from com.wellara.conn.core.callback. The dependencies have moved on. The user class is now GSUserManager in the same package, with the same getInstance() entry point, and SendCallback now lives under com.wellara.conn.send.request. As a result, the repository data sources no longer compile against the current libraries. Update every reference so the module builds again. The data sources must keep the same behaviour for session checks, saving user and family info, and the Koin definitions.

The common remote data source takes a GSUserSdk as its userSDK constructor parameter. It also calls GSUserSdk.getInstance() directly inside checkSession. There it uses checkSession with a SessionCheckListener and then reads userLiveData.value to decide between the LOGIN jump and the other outcomes. The same class imports SendCallback from com.wellara.conn.core.callback. Neither name matches the libraries we now build against. The user component is exposed as GSUserManager in the same package, and SendCallback now sits in com.wellara.conn.send.request. That mismatch is the whole problem.

I'm doing a straight rename rather than adding a typealias or a thin GSUserSdk wrapper that delegates to GSUserManager. A shim would keep the old name alive and hide which API we really depend on. The members we call still resolve on GSUserManager as far as the call sites need: getInstance, isLogin, checkSession, userLiveData, userInfo, userModel and saveUserModel. So swapping the type and the import is enough, and the method calls stay as they are.

The rename has to reach every consumer, not just this file. That means the family remote and local data sources, with their userInfo/userModel updates of family_id and identity before saveUserModel. It also means the local gift data source, the common local data source, GSUserRepository, and the two Koin definition objects that build GSUserRemoteDataSource and GSUserLocalDataSource from getInstance(). The KDoc on the local definition names the old class, so it gets updated too. I still need to grep the remaining modules for any leftover GSUserSdk or old SendCallback import. I also want to confirm that the Koin module declarations which inject userSDK resolve a GSUserManager binding. Otherwise injection fails at runtime even though compilation succeeds.

No edge-case behaviour should change. Session-check branching stays the same: invalid session gives LOGIN, and a null user info also gives LOGIN. The null guard before saving family info stays as it is. For tests, the main signal is that the module compiles and the Koin graph verifies. A unit test around checkSession with a mocked GSUserManager should pin down that an invalid session and a missing user both emit LOGIN. A family test should confirm that family_id and identity reach both userInfo and userModel before saveUserModel is called.